The unit list crashes when a unit's service progress string contains only commas, such as ",". The adapter reads the first element of the split result without checking that it exists, so the app throws instead of showing the row. Such rows should display with an empty primary service field.

Today the adapter takes getServiceProgressStr(), or "" if it is empty, and splits it on commas. It then puts strings[0] into pService and strings[1] into cService. The second read is guarded by a length check but the first is not. The comment claims strings[0] is always safe because splitting "" yields one empty element. That holds for "", but Java's split drops trailing empty strings, so input made only of commas, like "," or ",,", gives an array of length zero. In that case strings[0] throws ArrayIndexOutOfBoundsException while the row is being bound.

The fix is to guard strings[0] the same way cService is already guarded, falling back to "". That is the smallest change and keeps the two fields consistent. Passing a limit of -1 to split would also avoid the empty array, but it changes what gets kept for other inputs, so I'll leave split as it is. The comment's claim is wrong and needs rewriting. A test should bind items whose service string is ",", "", "a" and "a,b" and check both text views for each.